The MIDlet's static handle is named `Mid.ins`, and the vibration helper is `SoundPlayer.vibrate2()`. Neither name says much, and nearby code is cluttered. Rename them to clear names and tidy the surrounding code without changing behaviour, so the code is easier to read and maintain.

The static field `ins` on `Mid` is set in the constructor before the `GameScreen` is built, because the screen's constructor loads music through that handle. It is read from several places: `SoundPlayer` for vibration and loading the MIDI resource, `GameCanvas` on exit, and the tests `GameTest` and `ExitTest`. I'm renaming it to `instance` and `vibrate2` to `vibrate`. Every caller has to follow, including the three call sites in `Level` and the comment in the constructor. Keeping the old names as aliases would only spread the confusion.

While I'm there, I'll collapse the throwaway `GameScreen g=null` local into a direct `setCurrent(new GameScreen())`. I'll also split the chained player creation into separate steps and rename `arg0` to `unconditional`. The order must not change: assign `instance` before constructing the screen. In this test file only the references change. The title-menu check and the pause/resume test still cover the same behaviour through the renamed handle.